The countdown card list adapter is out of step with the `CountDown` entity and the countdown view library. It reads a title, a "remind time" and a "remark" date string from the entity. The real fields are the countdown title, the target date in milliseconds and the default (solar) date string. It also drives `CountdownView` through methods named `g()` and `f(...)`, whose meaning is unclear.

Cards should show the real title and count toward or from the real target date. The "today" case should match on the solar date string. Starting and stopping the countdown should use the view's `start` and `stop` calls.

Right now, when a card is bound outside edit mode, it sets the title from `getTitle()`. It computes the raw offset as `getRemindTime()` minus now. If today's formatted date equals `getRemark()`, it replaces that offset with minus the time elapsed since local midnight. Otherwise a non-negative offset gets 24 hours added, and a negative one is kept. `updateCountdownText` then calls `countdownView.f(...)` with the absolute value and a flag, and sets "还有" or "已经". In edit mode it only calls `countdownView.g()`.

The detail fragment already reads `getCountDownTitle()`, but it and the update popup still read other names such as `getCountDownTime()`, `getCountDownDate()`, `getTitle()` and `getRemark()`. So this adapter is not the only screen reading the wrong fields. I will switch it to those getters rather than add aliases on the entity, so every screen reads one set of names. I will call `CountdownView.start(ms, flag)` and `stop()` in place of the unclear `f`/`g` names. The class comment that mentions `g()` gets the same update.

The arithmetic stays as it is: the same-day branch, the added day for future targets, and the raw negative offset for past ones. Only the sources change. The same-day check now compares the formatted current date with the solar date string. So it probably never matches a countdown whose `getTagDefaultDateString()` is null or uses a different format from `DateUtils.formatDate`, and that is worth a look.

`CountDownChangeOrderAdapter` holds the same binding code and needs the identical rename, plus its event post moved to `EventBus.getDefault().post`.

A test should pin down three cases:
- a target dated today yields minus the elapsed time since midnight and shows "已经";
- a future target yields the offset plus one day and "还有";
- a past target yields its absolute offset and "已经".

It should also check that edit mode calls only `stop()` and binds no title.